TodoJobTest and NoteJobTest each keep their own private copy of the same helper. It fetches the activity the app last started and fails with "no screen was opened" when there is none. Keeping two identical copies invites drift between them. The memorandum tests should share a single definition of this check so that both stay consistent.

Right now TodoJobTest has a private static nextStarted() that asks the Robolectric shadow of the application for the next started activity. It asserts the Intent is non-null with "no screen was opened" and returns it. NoteJobTest has a byte-for-byte identical copy. Both tests already pull shared helpers such as idle, layout and tap from MemoSession through static imports. So the natural home is MemoSession, as a package-private static nextStarted() next to the other helpers, rather than a new base class or a fresh utility file. MemoSession already imports shadowOf, so it only needs assertNotNull added.

Once the helper moves, each test statically imports MemoSession.nextStarted and drops its local copy. Then I clean up imports that go unused. In TodoJobTest that is assertNotNull and RuntimeEnvironment. In NoteJobTest it is assertNotNull and shadowOf, but I should check whether RuntimeEnvironment is still used elsewhere in that file. Behaviour should not change: each call still consumes one started activity and fails loudly when none was started. The existing tests that call nextStarted() are enough to confirm this and should pass unchanged.